LocalTogglesStorage still imports kotlin.collections.MapsKt and kotlin.jvm.internal.DefaultConstructorMarker, the same Kotlin runtime classes being removed across the module. It should use the project's own equivalents, so the module stops depending on the Kotlin standard library while behaving exactly as before.

Right now LocalTogglesStorage uses the Kotlin standard library in two places. loadOverrides calls MapsKt.emptyMap() to get the empty map it returns when the "managed_feature_toggle_overrides" preference is missing. The Companion constructor takes a DefaultConstructorMarker parameter. The scheduler and the image viewer view model are dropping these same imports and switching to the project's own types in the unnamed package: EmptyParams.EMPTY for empty maps, and local helpers for lists and sets. Doing the same here keeps the module consistent and removes the last Kotlin runtime references in this class.

The fix is a direct substitution. loadOverrides takes its empty map from EmptyParams.EMPTY. The Companion constructor takes ConstructorMarker. The scheduler imports a DefaultConstructorMarker from unnamed, so I need to check that ConstructorMarker is the type the callers of Companion actually pass, or those call sites won't compile.

EmptyParams.EMPTY is a shared constant. If any caller writes into the map loadOverrides returns, that would now corrupt shared state, so I need to confirm it is immutable the way MapsKt.emptyMap() is. A test should pin two things: a missing preference key yields an empty map, and valid JSON still parses into the expected overrides.